In the question-review analysis panel, the right-answer area sometimes fails to appear. After reviewing a choice question and then a fill-in-the-blank question, or the reverse, the correct answer stays hidden. Each question type should always show its correct answer, whatever was viewed before.

The panel has two views for the correct answer. `tvRightAnswer` serves choice and true/false questions, and `tvShortRightAnswer` serves completion questions. `showChoiceAnswer` hides `tvShortRightAnswer` with GONE, and `showCompletionAnswer` hides `tvRightAnswer` the same way. Neither method ever sets its own view back to VISIBLE. The panel is probably reused from one question to the next, so once a completion question hides `tvRightAnswer`, a later choice question fills in its title and text, but the view stays GONE. The same happens the other way round.

The simplest fix is to make each method set its own view to VISIBLE right after hiding the other one. That way each method fully controls both views, and the order in which questions are shown no longer matters. I could instead reset both views in a shared bind step, but keeping the visibility pairs together in each method is local and easy to read. I should still check whether other answer paths, such as short-answer types, also toggle these views without restoring them. A test should show a completion question and then a choice question on the same panel, and the reverse, and check that the right view is visible each time.